In a conversation, the "@" badge only says that a message mentioning me sits above what is on screen. It does not say how many such messages there are, so I can't tell whether one tap catches me up or whether there are several. The long-press menu on a message also lacks two everyday actions. There is no way to save a message into my own note conversation. There is no way to resend a message of mine that failed to send. The badge should show the count, and the menu should offer "Save to Note" on any message and "Resend" on my own failed messages.

Right now updateMentionBadge takes the adapter's current list up to the first visible position and uses firstOrNull to find one message from someone else that mentions my id or the mentions-all uid. It only toggles cvAt on that single result and never counts anything. The message menu adds copy, forward, multi-select, and then recall and more-info for my own messages. The action handler already has a RESEND branch that emits into chatViewModel.resendMessage, but nothing ever adds a resend entry to the menu, so that path can't be reached from a long press.

For the badge I'll switch firstOrNull to filter, keep the first match for the jump target, and write the list size into tvAtCountText. I'll show or hide tvAtCount and tvAtCountText together with cvAt so the count never outlives the badge. For saving to a note I don't want a new send path. forwardMessage already carries a pair of the message and a boolean, and FORWARD passes false, so SAVE_TO_NOTE can emit the same message with true. I still need to check that the collector treats true as "send to myself". Resend should only appear when message.isMine and sendType equals SendType.SentFailed.rawValue, so it isn't offered on messages that were delivered or are still in flight.

Edge cases: if no mentions are above the first row, the count text gets set to "0", but the label is hidden along with the badge. Save-to-note is added for every message, other people's included. That matches the wanted outcome, but it depends on the forward collector handling a message that belongs to someone else.

The tests need to pin down three things. In the existing long conversation with mentions at rows 3 and 7, the badge should read "2". Saving a peer's message from its menu, with the network cut so the job stays queued, should leave a PushTextSendJob whose data holds my own account id and the message text. A stored failed message of mine should get a "Resend" entry whose tap queues a PushTextSendJob carrying its text.